Refreshing the VOD list should reload the plain type-and-genre listing, page "1" with 20 items, instead of going through the paging path that reuses the active search query. The test currently claims that a refresh keeps the search, which will no longer hold, so it must stop asserting that.

Right now `LoadData` clears the adapter, calls `loadNextDataFromApi(0)` and then fetches genres. Its comment says that path loads page "1" of the active search, or of type and genre. I am making `LoadData` call `viewModel.fetchVod` directly with an empty query, `type`, page "1", `currentGenre` and a page size of 20. That makes the reload request explicit and independent of whatever query the search view holds. `currentGenre` can still be null until a genre is picked, so the comment should keep noting that and should say plainly that a search is ignored on this path.

The search test currently triggers `vod.onRefresh()`, waits for a second `query=MOUNT` call, and expects one row. Under the new reload that second call never happens, so that block has to go rather than be rewritten. What the test should still check is the rest of the flow: the typed search issues exactly one `page=1, query=MOUNT, type=text` call and shows "Mountain Road". Collapsing the search then returns the 20-row list headed by "Harbor Town".